When I trigger "update packages" from Settings and the fetch fails, for example because I'm offline, all my categories and channels disappear. The local tables are emptied before the request starts, and a failure only shows a toast. A failed update should leave the previously saved packages intact, so the app stays usable until a later update succeeds.

In the confirm handler of the update dialog, SettingsActivity builds a DBManager and calls clearCategories and clearChannels before the fetch runs. The onFail callback only shows txt_packages_updated_failed, so any failed request leaves the user with empty tables. The comment there states this outright. One fix would be to delay clearing until onSuccess, but that also changes the success path, and the existing fetch may depend on empty tables before it inserts; I'd need to check that. Snapshotting is smaller. Before clearing I read the current rows with getCategories and getChannels, keep them in locals the callback can capture, and in onFail write them back with insertCategories and insertChannels before the toast. I'll update the comment to match.

This needs Channel imported and relies on getChannels and insertCategories/insertChannels accepting lists; I still need to confirm those DBManager methods exist with those signatures or add them. One edge case is an onFail that fires after partial inserts, which could produce duplicates on restore, so it's worth checking whether the fetch writes incrementally. A test should simulate a failing fetch and assert the category and channel tables hold exactly the pre-update rows.